The RxBus event handlers in the offline study detail screen, and in several other screens, compare event codes against bare integers such as 6, 7 and 12. It is hard to tell which event each number means, and easy for a sender and a listener to fall out of sync. The handlers should refer to events by readable names that the whole app shares, and the behaviour should stay exactly the same.

Right now the subscriber in OfflineStudyDetailActvity calls getDetailData() when the event code is 12. It also calls getDetailData() when the code is 7 or 6. The other screens tell me what those numbers mean: PayWayActivity posts 6 when Alipay succeeds, and LoginActivity posts 12 after the third-party phone binding. So 12 is login success, 6 is Alipay success and 7 is WeChat success. I'll move these codes into a shared EventKeyCode constants class and have both the senders and the listeners use it, instead of leaving a comment next to each number.

The names have to keep the same integer values, or a listener will quietly stop reacting. The likely trouble spot is WeChat: PayWayActivity posts 8, which is a pre-pay step, while the detail screens listen for 7. They need separate names so nobody merges them by mistake. I'm keeping existing names like LOGIN_SUCESS and ALPAY_PAY_SUCCESS as they are. A test should check that each constant equals its old number, and that a login event or either payment event still refreshes the detail.